Auto events from the event logger never reach any server. Even when the game forces the logger on and enables auto tracking, the upload request stops because the address it should go to cannot be set or read. The game's config should be able to supply the upload address through a setting named event_upload_url, and events should then actually be posted there. If that setting is missing, the failure should say so plainly instead of failing silently. Today the feature cannot be used or tested end to end.

Right now `RemoteSyncTask.run` looks up its address with `registerMe.getConfigValue`, using a key that comes from `NameResolver.resolve("", "")`. It is unclear what that key is, and nothing lets the game set a value under it. The README says this hidden upload address stops the request. The current test in `StartEventLoggerTest` accepts that limit. It checks that `sendAutoEvent` returns false before `initForced` and true after `setAutoTrackEnabled(true)`. Then it polls until `logger.httpClient` is non-null and asserts that it is. So it proves that a client was built, not that an event was delivered.

I'll have `run` read the address with `RemoteConfig.getString2("event_upload_url", context)`. That gives the setting a name the game's config can fill in. I could keep `registerMe.getConfigValue` and only swap in a readable key. But routing through `RemoteConfig` probably ties the value to what `radioModifierProfiler.applyConfig` writes, and the test depends on that. If the setting is unset, the lookup probably returns an empty string. In that case I throw an `IllegalStateException` that names the missing setting, so the cause is clear from the log. Whether the existing catch and retry path in `run` treats that well still needs a look. `InfoHandler` has the same unclear `NameResolver` call in its no-context error, so it gets a readable message too, and both files drop the import. The README text about the hidden address also needs updating.

The test should pin down real delivery. It starts a `ScreensTestServer` and applies a config whose `event_upload_url` points at the server's echo path. It keeps the check that an event is refused before the forced start and accepted after it. Then it waits until a received body contains the label "level3", built from the name "level" and the value "3", and asserts that it arrived. With this check in place, the `httpClient` assertion is no longer needed.